When choosing friends, the same friend can end up in the selection more than once. This happens when a row is rebound and reports itself checked again, or when "select all" is pressed while some visible friends are already selected. Each selected friend should appear exactly once so the chosen set is accurate.

Right now `onFriendCheckedChanged` appends the friend to `_checkedItems` whenever `isChecked` is true. When RecyclerView recycles and rebinds a row for a friend who is already selected, the checkbox probably fires the listener again, and that adds a second copy. `setAllItemsSelection(true)` has the same problem: it calls `addAll(_filteredList)` straight onto the list, so any visible friend who was already checked gets added again. The deselect path uses `removeAll`, which drops every equal entry, so it hides the duplicates on that side but does not stop them from building up.

I'm keeping `_checkedItems` as a list. In the single-item path I add only if `contains` is false. For select-all I remove the visible friends first and then add them all back, so each appears once and hidden friends keep their state. Switching to a Set would also fix this, but it would change the order and the type that callers probably rely on. That is worth a look before doing it. Tests should cover three cases: re-checking a friend who is already selected, select-all with some visible friends already checked, and a filtered select-all that leaves hidden selections untouched.